This class still resolves its dependencies and builds its lazy fields through a set of in-house helpers: a custom lazy factory with its own mode enum, a custom close-finally helper, and a local accessor for the app-wide Koin instance. Sibling classes reach the same global Koin through differently named entry points, which makes the code hard to follow and ties it to wrappers that only mirror what Kotlin and Koin already provide. I want this class to use the standard Kotlin and Koin APIs directly. Thread-safety, resource closing and dependency lookup must behave exactly as they do today.

RosterManager builds three lazy dependencies (avatarStore, foregroundTracker, multiUserChat) through Closeables.lazy with LazyMode.SYNCHRONIZED. It closes a cursor with Closeables.closeFinally on both the exception path and the normal path. It looks up PpsDataStore by reading KoinApp.getInstance().scopeRegistry as a raw field, and getKoin() returns KoinApp.getInstance(). Each of these wraps something the Kotlin stdlib or Koin already offers. The sibling classes reach the same global container through KoinApp.getGlobalKoin(), KoinApp.getKoin(), KoinApp.koin() and KoinApp.X(), so readers cannot tell whether these are one instance or several.

I am switching to the library calls directly. Closeables.lazy with LazyMode becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. Closeables.closeFinally becomes CloseableKt.closeFinally. The Koin accessor becomes KoinJavaComponent.getKoin(). The field access becomes getScopeRegistry().getRootScope().get(...). That needs imports for org.koin.java.KoinJavaComponent, org.koin.core.Koin, KoinComponent, the kotlin.jvm.internal helpers, Lazy, LazyThreadSafetyMode, LazyKt and CloseableKt.

I could keep the wrappers and only merge their names. That would still leave one layer that duplicates library behaviour, and every caller would keep depending on it. Going straight to the library keeps the meaning of each call obvious. The same edit has to reach the other classes that use these wrappers, including NetworkQualityNotifier, ContactSearchLoader, FullScreenNotificationPolicy and PPSConfigManager. Once nothing references them, the old helpers can probably go, but that needs a project-wide search first. The Schedulers import is probably for code elsewhere in this file, and I still need to check that it is actually used.

Behaviour must not drift. The supplier classes such as AvatarStoreSupplier need to satisfy the Function0 contract that LazyKt.lazy expects, so I need to confirm what they extend. SYNCHRONIZED has to stay, so that concurrent first callers still share one instance. In the cursor block, closeFinally must still run with the caught throwable when something fails and with null otherwise. KoinJavaComponent.getKoin() probably throws if Koin has not been started. That matters only if the old accessor behaved differently before startup, which I should verify.

A test should check three things:
- Each lazy field resolves from the root scope only on first access and returns the same instance across concurrent first callers.
- The PpsDataStore lookup still reaches the root scope.
- The cursor is closed whether the loop body throws or not.